A file entry in the file manager cannot say where its own files live. For a phone file or a device file, callers need to know where its local copy is and whether that copy exists. They also need its thumbnail in the phone's thumb folder, with a fallback to the default thumbnail, and the address of its thumbnail on the device. Thumbnails of same-named files in different folders must not overwrite each other. Callers should also be able to check whether a given name already exists in the phone's photo folder and copy a phone file into it, so that saving to photos works.

Right now FileNode only holds data: the name, the phone path, the device path, the fileIsLocal flag and the type marker behind isFileFolder. Nothing on the node turns those into the places its bytes or thumbnail actually live. Any screen that opens a file, shows a thumbnail or fetches one from the device has to build those paths itself, probably by repeating the same AppPathInfo joins. I want the node to answer these questions about itself. That way the rule for where things live is written once, beside the fields it depends on.

The local save path depends on fileIsLocal. A phone file's own filePath is the answer. A device file goes into the open-file cache under its file name. Both are passed through UtilTools.getUTF8CodeInfoFromURL, because these values may be URL-encoded. I do not name thumbnails by file name, since two "IMG_0001.jpg" in different folders would collide in the single thumb folder. Instead the key is the hex of the hashCode of the whole path: filePath for phone files, fileDevPath for device files. The hash is short and safe as a file name. The default thumb uses the same key plus the THUMB_DEFULT marker. Loading tries the real thumb first, then the default, and returns null if BitmapFactory decodes neither, so callers must handle null. On the device the layout is different. There the thumb sits in the THUMB_FOLDER_NAME folder in the file's parent directory, named fileName plus THUMB_SUFFIX. The HTTP form joins HTTP_HANDER, ip, port and that path.

The device-folder calculation takes fileDevPath up to its last '/'. So it assumes fileDevPath contains a '/'. Callers need a look to confirm they only use it on device nodes with fileDevPath set. The photo-folder check joins getSystemPhotosPaht with "/" and the name. To match, UtilTools gets a copy helper that creates that folder if needed and reports failure as false. It uses java.nio.file.Files, which still needs checking against the app's minimum Android level.

Tests should cover several things. A local node must return its decoded filePath. A device node must return the open-file cache path plus its decoded name. Two nodes with the same name but different paths must get different thumb paths. The default thumb is used when the real one is missing, and null comes back when neither exists. The device thumb URL must be built correctly from a sample fileDevPath, ip and port.